ReconnectPolicy depends on a local ReconnectDelegate interface, which duplicates the background-connection delegate that the shared REST connectivity library already exposes. The policy should take its "keep connected in background" answer from that shared delegate, so there is one source of truth and no duplicate interface to keep in sync.

Today ReconnectPolicy reports shouldReconnect as true when hasPendingConfig() holds (a positive userId in AppPreferences). Otherwise it asks its ReconnectDelegate through shouldReconnect(). The fix is to type the constructor parameter as the library's BackgroundConnectionDelegate and read its keepConnectedInBackground property instead of calling a method. I am not wrapping the library delegate in an adapter that implements the old interface. That would keep the duplication this task is meant to remove, and the policy only needs one boolean.

The short-circuit stays as it is: while a config is pending, the delegate is not consulted, as the doc comment says. Whatever constructs ReconnectPolicy, probably DI wiring or a factory, has to pass the library delegate now. The old ReconnectDelegate and its implementations probably need removing or migrating, which still needs a look. Tests should cover three cases. With a pending config, shouldReconnect is true and the delegate is never read. With no pending config (userId zero or below), the result follows keepConnectedInBackground for both true and false.